The music service stops itself 60 seconds after a command even while a song is playing. The one exception is a command that goes through the play path. So pressing next, previous, forward or rewind during playback, or taking a phone call, can leave playback killed a minute later. After a long call the music never resumes. The idle stop should only apply to a service that is really paused or stopped. It should spare a song that is playing or being prepared, and it should spare a pause caused by a call, so the music comes back when the call ends.

Right now every command that reaches the service first calls scheduleDelayedShutdown. Only processPlayRequest cancels that shutdown again. Any other command run during playback, such as next, forward or repeat, leaves the alarm armed, and when it fires the running song is cut off. The phone-state listener has a related problem. An off-hook call pauses through processPauseRequest and sets isPausedInCall. Since a paused service is supposed to stop after 60 s, a call longer than that ends the service before the idle state can resume playback.

I'd rather not chase every process* method and add cancels to each. A single check at the end of onStartCommand is simpler. Once the action has run, if mState is Playing or Preparing, cancel the shutdown. The comment above the re-arm should say so. For calls, cancelShutdown goes right after processPauseRequest, but only when isPausedInCall is set. That way a call arriving while the user had already paused still lets the idle stop proceed. Preparing has to be included, because a next or previous command can leave the player mid-prepare.

The tests need to let a minute pass. That means firing every scheduled alarm through ShadowAlarmManager and then delivering the resulting service start. Three things should be pinned down. A next that wraps around in repeat mode still plays after the minute. After a forward, the service is still Playing and the seek position is kept. A pause from an off-hook call survives the minute, and when the call goes idle the first song plays again.